Tests that check what a RecyclerView shows have no shared way to read its rows. Each test has to scroll, wait and dig out the row views itself. The test base class should offer a simple way to get a row's view and each row's displayed text, so list assertions stay short and consistent.

AppTest already has helpers like text(activity, id) and a menu-row lookup that fails with "no menu row". Nothing in it reaches into a RecyclerView, though. A holder only exists for positions that are laid out, so a test that reads findViewHolderForAdapterPosition directly gets null for rows off screen. The fix is to scroll to the position first, call idle() so layout runs, and then take the holder's itemView. I'm not adding an adapter-level accessor, because the test should see what is actually rendered.

On top of that I'm building a rows helper. It walks every adapter position and collects the text of each requested TextView id, joined by a single space. Ids a row doesn't hold are skipped, so header and item rows can share one call. I'm not guarding against a null holder after scrolling, so a test that gets one will crash there. A test should pin a list's full rows to an exact list of strings.